The internal helper that strips surrounding text from a string is moving from a `get`-prefixed function to a Kotlin extension property, `droppingSurroundingText`, in `com.sytenix.internal.io`. The portal version deserializer still calls the old name and has to use the new property so it keeps compiling and behaving the same.

Right now `PortalVersionStringSerializer.deserialize` decodes a string, passes it through `getDroppingSurroundingText()`, and hands the result to `PortalVersion.fromString`. If that returns null, it throws `SerializationException("encountered malformed Portal version")`. The helper now exists as the extension property `droppingSurroundingText`, so this call site and its import need to switch to it. A property reads better here because it takes no arguments, and the `get` prefix was Java-style naming. Keeping a deprecated function alias would avoid the edit, but probably just leaves two names for one thing in an internal package.

Nothing else in this serializer changes: the descriptor, the serialize path and the exception behavior stay as they are. Other callers of the old function probably need the same switch, so I should search the project for them. A test should check that a version string with surrounding text still parses, and that a malformed string still throws `SerializationException`.